The season and episode list fragment no longer fits the rest of the app. It still points at a status-query helper, a download-state type and adapter fields that the surrounding code no longer uses. Its three event handlers carry an annotation with an unclear name rather than the event bus's own subscribe annotation, so they probably never receive download progress, flag changes or status replies. The fragment should build against the current download-state enum, status-query helper and episodes adapter. Its handlers should be picked up by the event bus on the main thread, so episode lists and download badges stay current.

Today the fragment imports ChannelUtils to start the batched status query for every episode in every season. It keeps a map from download asset id to app.download.state.DownloadState. It compares a task's state against DownloadState.Removed to drop entries and rebuild the list. Its three onEventMainThread methods, for DownloadState2, FlagHolder and AssetDownloadStatusResponse, are marked with an annotation called l_2 that takes a threadMode, and the name of that annotation is unclear. When a selection is restored, it writes selectedSeason, selectedEpisode and adapterRef on the ProgrammeEpisodesAdapter.

The root problem is drift. The types and members these lines reference no longer line up with what the rest of the project uses. Other screens, such as LaunchActivity, are being moved to org.greenrobot.eventbus.Subscribe. EventBus only dispatches to methods carrying its own Subscribe annotation, so the unclear annotation probably leaves these handlers silent. That would mean no download updates, no rebuild on FlagHolder, and status replies never matched against pendingItems. Switching the three handlers to Subscribe while keeping ThreadMode.MAIN preserves the existing intent, since the DownloadState2 handler's comment says the season lists and adapter are changed there.

For the download state, the enum the download task actually reports is f.l.e.drm.download.DownloadState2. The simple name collides with app.network.result.DownloadState2, which is already imported as the event type. Importing one of them by simple name would make the other ambiguous. So I keep the event import and spell the enum out in full, in both the downloadStates map's value type and the Removed comparison in syncSeasonList. This is ugly, but the clash is real. Renaming either class would ripple into files I don't need to touch. The status query moves to BadgeHelper.runDefaultStatusQuery with the same arguments, episodeList and pendingItems.

On the adapter, the highlight now goes through selectedGroup, selectedChild and progress. The first two map naturally onto the ExpandableListView's group and child indices. Assigning adapterRef to a field named progress is odd, and I still need to check that field's type and what the adapter does with it. Otherwise the highlight could silently break even if it compiles. I also have to confirm that task.getState() on DownloadAsset returns the drm enum, or the equality check against Removed will never hold. Probably other callers that put values into downloadStates need the same type change.

A test should register the fragment with the event bus and post each of the three event types. It should assert that the handlers run on the main thread. It should check that a status reply is consumed only once, because the id is removed from pendingItems, so a duplicate reply is ignored. A task in the Removed state should drop its entry from downloadStates and trigger a list rebuild when a downloaded episode is removed. Restoring a selection should leave the adapter's group and child indices equal to the stored season and episode indices.